The post menu dialog clears its window background with a bare numeric zero passed to ColorDrawable. The value is correct, but a reader cannot tell that it means "fully transparent". Similar magic numbers are being replaced across the code with named framework constants, so that intent is obvious and the behaviour stays the same.

In PostMenuClickListener, onMenuItemClick inflates either the delete-post or the report layout and wraps it in an AlertDialog. It then sets the window background to a ColorDrawable built from the literal 0, so the custom layout's own rounded or styled background shows through instead of the default dialog frame. Zero as an ARGB int is transparent, but only someone who knows the packing can see that. Color.TRANSPARENT from android.graphics has the same value, so swapping it in changes nothing at runtime. It only needs the Color import next to the existing ColorDrawable import.

I'm not reworking the dialog, for example by moving transparency into a theme or style. The point is readability with no change in behaviour. The same cleanup applies to the permission check, where 0 becomes PackageManager.PERMISSION_GRANTED. Nothing new needs testing beyond confirming that both dialogs still open with transparent window backgrounds.